The complaint history screen breaks for users whose username or password contains characters such as &, +, #, = or spaces. The request sends mangled credentials, so the history fails to load. Credentials should reach the server exactly as typed, whatever characters they contain.

Complaint_History builds the request URL for CallResAPIGetMethod by concatenating the raw username and password into the query string. Reserved characters are never escaped. An & in the password splits it into a new parameter. A # truncates everything after it as a fragment. A + or space may be read as something else on the server side. So the server sees the wrong values and the history fails to load. The fix is to percent-encode each value separately with Uri.encode before concatenating, which means importing android.net.Uri. I prefer this to encoding the whole URL, because that would also escape the ? and & delimiters I add myself.

Other screens probably build similar query strings with the same concatenation and still need a look. A test should check that a password containing &, +, # and a space produces a single password parameter whose encoded form decodes back to the original. It should also check that plain alphanumeric credentials are unchanged.